In menu-only mode, a menu row's add-to-bag button shows the primary tint when the item is available. It should look disabled, because ordering is not possible in this mode. Today it looks actionable. Sold-out rows already show the disabled tint.

In the row binding, the sold-out branch sets the add-to-bag background to disabledTint. The other branch sets it to primaryTint with no condition. The comment says these tints run after the menu-only step, so whatever that step does to the button's look is overwritten. An available item in menu-only mode therefore ends up primary-tinted. I probably shouldn't move the menu-only handling after the branches, because the later "disabled only for items sold out" logic would then need a second look too. The narrower fix is to pick the tint in the available branch. I'll use disabledTint when AppSession.getInstance().getConfig().getAttributes().getMenuOnly() is true and primaryTint otherwise, and update the comment to say that both branches give the disabled tint in menu-only mode.

The enabled state stays as it is, because only the tint changes. A test should turn on menu_only in the session, open the menu, and check that the first item row's add_to_bag has R.color.disabled_tint as its default background tint color. The test should set the flag the same way the adapter reads it, so the session value it changes is the one getConfig() returns. That is probably the concept's attributes, but I still need to confirm it.